The command-writing calls to the USB device (read, download, delete, interrupt) sit on the USB transport singleton and get reached through it from every screen and manager. They should have their own entry point, apart from the connection handling. Closing the photo viewer must still interrupt any running photo or video transfer.

Right now, when the remote photo viewer closes, it checks whether `UsbPhotoManager` or `UsbVideoManager` reports `isDownloadFile()`. If either does, it calls `UsbTransportManager.getInstance().interruptDownload()`. That keeps the transfer's callbacks from reaching views and a dialog that are gone. The trouble is that `UsbTransportManager` mixes connection lifecycle with the commands written to the device. So every caller depends on the whole transport just to send one command. I'm moving these writes to static methods on a separate `UsbWriteCommands` class rather than adding more methods to the singleton. That keeps the transport focused and puts all outgoing commands in one place.

This file only swaps the call and adds the import. The guard condition stays the same. The same swap has to happen in the video viewer, both remote fragments and both USB managers. The `UsbTransportManager` import remains in those files, and I still need to check whether anything else in each file uses it. A test should pin down two cases: closing the viewer during a photo or video download still sends the interrupt, and closing it with no download sends nothing.